When a user picks a file for an engine's file option, such as an ini file, the copied data file should keep the picked file's own name, and the option should show that name. Today the engine's data files get a name built from the whole content or file URI instead.

Right now getPath in the Android virtual file just returns uri.toString(). Whatever consumes it to name the copied data file therefore gets a full content:// or file:// string, not a file name. A test should pick a temp file through the document picker and check that the data file's display name equals the picked file's name. It should also check that the contents are copied unchanged.

For file URIs I can take the last path segment with java.io.File(uri.getPath()).getName() and skip the resolver. For content URIs the filename is not in the URI, so I query the content resolver for OpenableColumns.DISPLAY_NAME. I have to handle two cases. The query can return a null cursor, and the cursor can be empty. In both I return null and document that null means the provider doesn't tell the name. The cursor is closed in a finally block. Callers of getPath probably need a look so they handle null, perhaps by falling back to a generated name.